The per-frame tick and the loading text box in CameraEffect still call helpers under placeholder names that other code has dropped. The loading text is fetched with a text-style object where a language belongs. It should follow the client's current language, as the benchmark message already does.

In the tick, CameraEffect calls SceneTasks.process, then EntityUpdates.update only when skipEntityUpdate is false, then WorldUpdates.update unconditionally. Those routines are being consolidated: the pending-load poll lives on QueuedEntry (which replaces PendingEntry and QueueEntry elsewhere), the actor refresh on PlayerUpdater, and the always-run entity update on AnimatedObject. So I point each call at its new home. I keep the order, the dummy arguments where the targets still take them, and the rule that only the actor refresh is gated by skipEntityUpdate, so the existing comment stays true.

The real bug is in the loading text box. OptionText.defaultText.getText receives TextStyleProvider.textStyle as its first argument. The ContextMenu benchmark call passes Language.currentLanguage to getText, and text style is moving to a separate map-label holder. So I pass Language.currentLanguage here too, rather than adapting the style object. Other callers of the old names still need a look. A test should check that the loading box text changes with the selected language and that the frame update order is unchanged.